The ad event logging code no longer builds. The event write task, the pending-log flusher and the startup log check call the logger's cleanup routines under names the logger does not define. They also reach logger state that is private, such as the JSON settings, the cleanup mutex and the event decoder. I want these helpers to compile against the logger's real cleanup routines, with the existing cleanup triggers unchanged, so that event logging keeps the local database bounded.

Today `EventWriteTask` imports `runEmergencyCleanup` and `runProactiveCleanup` from `RemoteAdEventLogger`, along with `json`, `cleanupMutex` and `decodeEvents`. The logger's routines are actually named `performEmergencyCleanup` and `performProactiveCleanup`, and all of these members are private. `PendingLogFlusher` and `StartupLogCheck` make the same calls, so none of them resolve. The logger's own names already have documentation and callers inside the object, so I'll point the helpers at those names rather than rename the logger's functions or add alias wrappers. I'll widen the needed members from private to internal, not public, so they stay usable only inside the module. The same goes for `cleanupHelper`, which `AdEventUploader` uses. `adEventLogDao` and `runInitialCleanup`, which `StartupLogCheck` imports, and `sendEvents`, which `EventWriteTask` imports, still need a look to confirm they exist and are visible.

The trigger logic should stay exactly as it is. Emergency cleanup runs before the insert when the count is at least 1000. Proactive cleanup runs after the insert when count+1 reaches 800. Emergency cleanup also runs when an exception message mentions a cursor window allocation failure. Tests should pin each of these down. A write at a count of 1000 should invoke emergency cleanup before inserting. A write that brings the table to 800 should invoke proactive cleanup. A simulated "CursorWindowAllocationException" message should lead to emergency cleanup instead of propagating.